Several methods carry numbered suffixes, such as applyEffects3, applyEffects2, notifyRemovedInventory2, act2, equip2 and hasEmptySlot2. These suffixes make the code harder to read and search. Give them their plain names so callers read naturally, without changing what any of them does.

In Creature, the melee path calls applyEffects3 on the weapon or on the creature itself. act delegates to behavior.act2, and the inventory callback is notifyRemovedInventory2. The suffixes carry no meaning. In Entity, the two variants applyEffects3 and applyEffects2 take different parameter lists: one has a source and target, the other only type, map, rank and legacy. That means both can become applyEffects as overloads without ambiguity. The suffix is not needed to tell them apart.

Renaming means every caller moves in step. Inventory calls notifyRemovedInventory, Equipment calls applyEffects for REMOVE, and GameMap calls the short applyEffects for ONACTION. Player's equip and hasEmptySlot calls change too, and the behavior classes implementing act2 probably do as well. TargetingMode's overridden handlers also need checking, because an override must change its name together with the base method. Behaviour should be identical, so a test mainly needs to confirm that it compiles and that melee and removal effects still fire.